In the address editing fragment, the code that loads the city list and the district list is copied from the province loader and still uses province names for its array and loop variables. A reader sees "provin" names while the code is filling city or district codes, which is misleading and invites mistakes later. The loops should use names that match the level they handle, and their behaviour should not change.

The city branch parses `t.getData()` into a `JSONArray` called `provinArr`. For each element it reads `name` and `code` into `provinName` and `provinCode`, adds the name to `region` and the code to `cityCodes`, then calls `renderCitys()`. The district branch is the same except that it fills `distCodes`, has no `Log.i` call, and calls `renderDists()`, and it still carries the `provinArr`/`provinName`/`provinCode` names. The comments above the loops already say city and district, so the names contradict the comments. I'll call the arrays `cityArr` and `distArr` so each one names its level. The element fields go into `regionName` and `regionCode`, because they flow into the shared `region` list, and that one name fits both levels. I could pull both loops into one shared helper, since they differ only in the code list, the `Log.i` call and the render call. That would change the structure, though, and I only want the names fixed here. Nothing else in the file should be touched.

I am doing the same kind of name cleanup in a few other classes, such as `org` becoming `key` in the SharedPreferences helpers, but none of those files depend on this one. The new names are local variables, so no caller is affected. There are no edge cases, because each loop still adds the same name and code to the same lists in the same order. Any test should confirm that `region`, `cityCodes` and `distCodes` have the same contents after parsing a sample payload as they did before.